The credit transfer web fragment registers three broadcast receivers at runtime: to-H5 page, close-H5 and credit logout. None of these registrations says whether the receiver is exported. On Android 13 (API 33) and later, registering a receiver without that declaration is flagged, and on newer targets it fails outright. The receivers only handle the app's own actions. Their registration should state that they are not exported on API 33+ and keep working unchanged on older versions.

Today each of registToH5Receiver, registCloseH5Receiver and registCreditLogoutReceiver builds an IntentFilter for a single action. Those actions are "com.toh5.broadcast.action", "com.action.close.h5" and "com.action.credittrade.logout". Each then calls getActivity().registerReceiver(receiver, filter) with no flags. The action names look app-internal, so the receivers probably only need broadcasts from inside this app. Other senders of these actions elsewhere in the project still need a look to confirm they send from within the app.

The fix is to pass Context.RECEIVER_NOT_EXPORTED on API 33 and above. That flag does not exist before 33, so I have to branch on Build.VERSION.SDK_INT. Below 33 the existing two-argument call stays. Copying that branch into three places would be noisy, so I'll put it in one private helper that all three registration methods call. I'm comparing against the literal 33 rather than a version-code constant, probably because the compile SDK level may not expose that constant. The flag constant itself still has to resolve at compile time. ContextCompat.registerReceiver would also work, but only if the right androidx core version is a dependency, and I haven't checked that. A plain SDK check avoids the dependency question. I need to add the android.os.Build import.

Edge cases: getActivity() can return null if registration runs after detach. That risk is unchanged from before, and the helper doesn't add a guard. Unregistration is untouched. A test should check that on API 33+ each receiver is registered with the not-exported flag and still gets the app's own broadcasts. On a pre-33 device, registration should still succeed and all three actions should still trigger their handlers.